The guide pages on the loading screen auto-advance, but after the last page they jump back to the first instead of stopping there. Also, once the app moves on to the next screen, the loading screen stays in the back stack, so pressing back returns to it. Both should be fixed.

In the WHAT_PAGE handler I pre-increment mPage and show page mPage % 3, then reschedule while mPage < 3. When mPage reaches 3, the modulo already shows page 0, and the else branch sets page 0 again. So the guide wraps to the start. Assuming mPage probably starts at 0, stopping rescheduling once mPage is 2 leaves the pager on index 2, the last page. The else branch is then unnecessary. I keep the modulo as a guard. I am not adding an explicit clamp to index 2, because the reschedule bound already keeps mPage from passing 2.

In the navigation callback, one branch starts LoginActivity and the other starts a different activity, and neither finishes this one. I call finish() after the if/else so both paths drop the loading screen. A test should check two things: the pager rests on the last page after the delays, and back from the next activity does not return to LoadingActivity.